The binary editor's hex/ASCII panel lets keys and clicks act outside the data. In ASCII mode, pressing Shift on its own for a capital letter types a byte. In hex mode, Ctrl+C (or another Ctrl or Alt combination on a 0–9 or A–F key) is taken as a digit. A click below the last line or right of a short last line selects a byte that does not exist, and a half-typed byte carries over to the byte clicked next. Once every byte is deleted, further keys still touch the array. Edits should only ever land on real bytes, as typed.

Today the key handler in FE_BinaryEditor picks an action from the key code alone. With editingAscii set, every key that is not a movement or delete key becomes KEY_ASCII, including a lone Shift press whose char is CHAR_UNDEFINED. That is why a capital letter arrives as two bytes. In hex mode the test is on the key code range VK_0..VK_9 or VK_A..VK_F, so Ctrl+C reaches the hex branch with a control char as keyc and gets folded into the current nibble. Nothing guards an empty array either, so after the last delete, data[selectionIndex] is read or written with no byte behind it. The paint code also reads data.length directly, which fails if the panel is painted before any data is set.

I want each check to look at what the key actually produces rather than adding more key-code exclusions. In ASCII mode, a key with CHAR_UNDEFINED types nothing. In the hex branch, Character.digit(keyc, 16) < 0 means the key is not a digit, which catches Ctrl and Alt letters without listing modifiers. An empty array forces KEY_SOMETHINGELSE after the action is chosen, so one rule covers backspace, delete and typing alike. Paint treats null data as zero length.

The mouse listener assigns selectionIndex = rowOffset + cursorCol directly. Its own comment admits that nibbleCount and overwriteByte keep their old values, and nothing clamps the index to the data. I'll route the click through editor.setSelectionIndex, the same path the key moves use, so a half-typed byte probably does not carry over. The index is clamped to Math.max(data.length - 1, 0), which makes a click past the end take the last byte. Clamping to the last byte seems friendlier than ignoring the click, and it keeps the cursor always on a byte.

The regression test drives the panel directly inside invokeAndWait. It paints into a BufferedImage first, because the click helper needs hexColumnX and fontMetrics to turn a row and column into coordinates. On 20 bytes it checks four things:
- Shift then 'A' gives only 0x41.
- Ctrl+C leaves byte 1 at zero.
- A '7' followed by a click on byte 5 and then "b5" leaves 0x07 and 0xb5, with the b starting fresh.
- A click on row 3, below the data, and "12" puts 0x12 into byte 19 and leaves the length at 20.

It then presses delete 21 times, one more than the byte count, then a digit and a backspace, and expects an empty array and no exception. The editor is disposed in a finally block.

I still need to confirm that setSelectionIndex resets nibbleCount and overwriteByte in the way the hex branch expects. I also need to confirm that the cursor painting copes with selectionIndex 0 on an empty array. The paint comment says empty data draws no cursor.